The test helper that reads what the Java side hands to the game's JavaScript copies every logged script into a new list, even though callers only ever need the most recent one. Trim the test support so it answers just that question, with less code and no extra copying.

Right now App.scripts() walks every ShadowLog entry under Cocos2dxJavascriptJavaBridge.TAG and copies each message into a fresh ArrayList, and lastScript() builds that whole list just to take its final element. If nothing but lastScript() uses scripts(), that helper is dead weight, though I still need to search the project for other callers of App.scripts() before I delete it. If any turn up, they need to move to lastScript() or keep a helper of their own.

The simpler route is to have lastScript() take the list of LogItem straight from ShadowLog.getLogsForTag and read msg off the last entry. That drops the copy and the ArrayList import. The empty case stays the same: when nothing has been logged under that tag, it still returns null. Existing tests that assert on lastScript() should keep passing unchanged. They pin down that the newest script wins and that null comes back when the bridge has logged nothing.